The async callback interface nested in BaseActivity is named ResponseCallback, and its method is onResponse. Every handler class implements it, but the name now needs to match the interface it is being moved to. Each implementor, including the first-page handler for dynamic messages, has to follow, or the app stops compiling.

MessageDynamicFirstPageCallback implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object result, boolean success). In that method it dismisses the fragment's progress dialog and stops the refresh UI before its null checks. The callback interface is being renamed to ResultCallback, and its single method is being renamed to onResult. This class has to change its implements clause and its override together. If it keeps onResponse, @Override fails to compile.

I am keeping the parameter list and the body exactly as they are, so the dismiss-then-stop-refresh order still happens before any discard. I could leave a deprecated alias interface in BaseActivity, but a clean rename across every implementor avoids two names for one contract. The other implementors change the same way: the FeedDetail callbacks, FriendsListCallback, UnreadCountResponse, HomeResponseNoOp, and more. The call sites that invoke the callback probably need renaming too. A build is the main check. A smoke test should confirm that the first page still fills MessageDynamicAdapter and clears the progress dialog.